Rule code still uses the paragraph style type under the name `ParagraphStyle2`, which is unclear and does not match the rest of the style vocabulary. The rules should use the style under its plain name, `ParagraphStyle`, so that the style API reads consistently for everyone who builds on it.

In ImageRules, the title's paragraphs get the applied alignment. Where a paragraph has no style yet, the code makes a fresh `ParagraphStyle2`. If a style exists, it sets that style's `align` and assigns it back. The type is being renamed to `ParagraphStyle`, so both the import and this fallback constructor have to follow. The behaviour stays the same: an existing style object is still reused and only its align field changes, and a null `appliedAlign` still leaves the paragraph alone. This is a straight rename, not a wrapper or typealias that keeps the old name alive, because keeping two names would recreate the confusion.

DefaultStyleRule has the same fallback in its align and lineHeight paths, and its comment names the type too, so both need the new name. It also drops `internal`, probably so that code outside its module can extend it. Other users of the old name still need a search, since a missed one would simply fail to compile. Existing tests should only need to pin down that alignment and line height still land on new and reused paragraph styles.